The connection state classes use names that don't match what they delegate to. The session error handler is called `onError` but forwards to `onSessionError`. The caller-driven entry points are called `onConnect` and `onDisconnect`, as if they were events. Every state should use the same names: `onSessionError`, `connect` and `disconnect`. The states should keep exactly the same transitions and callback handling as today.

Right now each state overrides `onError` but calls `super.onSessionError`, so the override name and the method it forwards to don't agree. The `onConnect` and `onDisconnect` overrides forward to identically named super methods, and the base contract is probably being renamed alongside them. I'm renaming all three in every state (Idle, Connecting, Connected, Disconnected, Logout) together. Doing only some would leave overrides that no longer match the base. In `ConnectingState`, `connect` still adds later handlers to `handlers`. Its `disconnect` still sends `LogoutState(DisconnectReason.NORMAL)` and fails the pending callbacks. The import of `app.util.dispatchResult` also goes. The helper now probably lives as an internal extension in the states' own package. That needs confirming, and the same goes for any remaining callers of the old `util.notifyHandlers` path.

This is a naming change, so behaviour must stay identical. A test should pin that down. `IdleState.connect` should move to `ConnectingState` with reconnection off, and `DisconnectedState.connect` to `ConnectingState` with it on. `ConnectedState.onSessionError` should move to `DisconnectedState` with the error as its cause. A second `connect` during `ConnectingState` should join the pending attempt, and `disconnect` there should log out and fail the waiting handlers.